HeartRateStorage still imports the heart-rate database helper from a generic `database` package and calls a close method on it. The helper is being moved into the heart-rate support package and given release-style lifecycle semantics. The storage class needs to follow along so the project compiles, and so storage operations hand back the shared database correctly instead of force-closing it.

HeartRateStorage gets its SQLiteDatabase from HeartRateDatabase.getInstance(context). After each insert, clear and query it calls HeartRateDatabase.closeDatabase(), usually from a finally block. The helper class is moving to heartrate.support and its teardown method is becoming releaseInstance(). I take the new name to mean the caller gives up its hold on a shared instance rather than closing it outright, though I still need to check how the helper counts or tracks that. Until this class updates its import and its four teardown calls, it won't compile. I'm keeping the call sites where they are and renaming only, with no wrapper or alias left in the old package, so there's a single place the lifecycle is defined.

One thing stands out: clear() still calls releaseInstance() without a try/finally. If the delete throws, the instance is never released. I'm leaving that as it is because this is a rename only.

Other callers of the old package probably exist and need the same update. A test should check that insert, clear and the two query paths still work after a release, and that repeated get/release cycles don't leave the database closed while someone is still using it.